The CameraDevice method names say the opposite of what the methods do. The method that returns a watermark drawable is called getInitialVolume, and the method that sends a quality change to the camera is called getQualityCode. Callers read them wrongly and misuse them. They need accurate names.

In this fragment, the logo view shows an image only when cameraDevice.getInitialVolume() returns a positive value, and it then passes that value to setImageResource. So the method really returns a drawable id: the Tutk and Xiaobai devices return watermark drawables, and the base class returns 0, meaning no logo. The quality task calls getQualityCode, but in the Tutk, Xiaofang and SyvoLin devices that method sends a request to the camera and returns a status, with -1 when no client or camera is ready. The names hide a side effect and a resource lookup. I'll rename them to getWatermarkResId and setVideoQuality rather than adding new methods and deprecating the old ones. Keeping two names for one behaviour would leave the confusion in place, and every override is under our control.

Java will flag an @Override left on an old name once the base method is gone, since the compiler rejects it, but every caller has to move too. That includes CameraPlayer's applyQuality and FullScreenCameraFragment, which calls setVideoQuality2 and should switch to the renamed method. Return values and their meaning stay as they are: a positive id shows the logo, and the result handling in showResult is unchanged. A test should pin down two things. A device returning 0 leaves the logo hidden, and a device returning a drawable id shows it. It should also confirm that the quality task passes the selected VideoQuality through and gets back the device's status code, including -1 when there is no client.